The bounds computation in BlockLayoutGroup.getRenderer() is hard to follow because its local accumulators carry meaningless numbered names (f2, f3, f4). A reader has to trace every assignment to work out which one holds the width, which the top offset, and which the height passed into BlankBounds. The method should be readable at a glance, with each accumulator named for the quantity it holds. Layout results must stay exactly the same.

getRenderer() fills cachedBounds lazily. In the wrapped-child case it takes the child's bounds, clamps the top to at most zero, and derives the height from the child's bottom edge minus that top. The width is f5 plus the child's width. Otherwise it walks children and keeps three running values. When a child sits higher, the top moves up, and the height grows by the shift before it is compared with the new child's bottom. The width sums the child widths. At the end marginEnd is added and the result becomes new BlankBounds(0, top, width, height). The three values are f3, f2 and f4, in that order.

The fix is a pure rename: f2 becomes width, f3 becomes top, f4 becomes height, matching the BlankBounds argument order and the fields read from the children. I leave f5 alone. It is assigned before the branch (the assignment is elided here) and is reused inside the loop as the new top candidate. Giving it one name would mislead in one of those two uses, and splitting it would go past a rename. Nothing else touches these locals, so no other file needs changes.

The rename has to keep every expression identical. The one spot that needs care is inside the loop. The height update uses the old top (top - f5) before top is reassigned from f5, so that order must stay. A regression test should check that a group whose children sit at different top offsets gives the same top, width and height as before, including marginEnd.